The data-binding classes for our layouts (the app timeline screen, the running-app list row, the memory scan fragment, the intro image page, and others) expose static factories named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. These names differ from the usual data-binding convention, where callers expect overloaded inflate and bind methods. Anyone following standard examples or moving code between modules runs into unexpected names. I want every binding class to offer the conventional inflate and bind overloads, with the same behaviour as today, so call sites read the standard way.

Each binding class today has six static entry points. The plain inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which casts the result of inflateInternal for the class's own layout id, such as R.layout.activity_app_timeline. The three-argument inflateView calls inflateViewAttachedWithComponent with the default component. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). Nothing is wrong with the behaviour. The problem is naming: callers expect inflate and bind overloads, and these distinct names get in the way.

I plan to rename all six methods in every binding class to overloads of inflate and bind and keep the bodies as they are. The parameter lists already differ, so overloading works: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. One check is that calling inflate(inflater, null) matches only one overload, since (LayoutInflater, Object) is the only two-argument inflate. The internal forwarding always passes the result of getDefaultComponent() as an Object, so it resolves cleanly. Callers passing a literal null need no cast either.

The static bind(View, Object) sits beside the inherited bind(Object, View, int) that it calls. The argument counts differ, so the call inside still reaches the base-class helper and does not recurse. I'll keep the @Deprecated and @NonNull annotations on the same signatures they have now. Every caller of the old names in activities, fragments and adapters must be updated, or the build breaks. Those call sites probably include the running-app list row's adapter, which passes a parent with attachToRoot false. A compile-level check is the main test. A test that inflates through the three-argument inflate and confirms the root is attached or detached as requested would pin the behaviour. A test confirming bind(view) returns a binding for a view from the matching layout would too.